The watch connection callbacks are hard to read and maintain because they lean on helpers with unclear names. Locale matching calls `kotlin.text.r_2.T1`, firmware version splitting calls `r_2.w2`, and the contacts-support event goes through `EventDispatcher`. Nobody can tell at a glance what these do or whether they match the rest of the app, which posts events through EventBus. I want this class to use the standard Kotlin string functions and the app's usual event bus and locale helper. Language mapping, version splitting and contacts-support behaviour must stay exactly as they are today.

Today `onDeviceLanguage` builds a locale string from the current system locale. A language of "us" becomes "en", and the country is joined with an underscore, so "us" plus "US" gives "en_US". It then walks a long chain of checks to pick the watch's language index. TW and HK are tested before zh, and the first match wins. Every check is `kotlin.text.r_2.T1(locale, "xx", false)`. Judging from how the result is used, this is a case-sensitive substring test, but the name says nothing. The firmware callback splits the version on "-" through `r_2.w2`. The contacts callback posts "contacts_device_support" through `EventDispatcher.getDefault()`, and only when `config.isSupported()` is true. The locale comes from `LocaleUtils.getCurrentLocale()`.

The problem is readability and consistency, not a visible failure. The `r_2` helpers, `EventDispatcher` and `LocaleUtils` are unclear names. Someone changing the language table has to trust that `T1` means "contains" and that `false` means "don't ignore case". The sibling reminder and women's-health listeners are moving to `StringsKt`, `R.string` and `org.greenrobot.eventbus.EventBus.getDefault()` in the same pass. Leaving this class on the old names would keep two vocabularies for the same operations.

I'll replace each `T1` call with `kotlin.text.StringsKt.contains(locale, code, false)`, keeping the third argument as `false` so matching stays case-sensitive. I'll replace `w2` with `StringsKt.split(version, new String[]{"-"}, false, 0)`. The explicit `false` and `0` give case-sensitive splitting and no limit. That should reproduce the current behaviour: "V1.2-abc" gives two parts, and a dashless version gives one part. The event goes through `EventBus.getDefault()`, and the locale comes from `LocaleHelper.getCurrentLocale()`.

I am deliberately not rewriting the language chain as a map or a switch on `Locale.getLanguage()`. It is tempting, but the current logic matches substrings of the combined "lang_COUNTRY" string, and order matters. "TW" and "HK" are checked against the whole string before "zh", and pairs such as "it"/"iw", "sv"/"th" and "cs"/"cz" share branches. A keyed lookup would change which locales land where. Keeping the exact order and nesting is the only way to be confident the mapping stays the same. Any cleanup of the table belongs in a separate change.

The other call sites need matching edits: `RemindClickListener` for time splitting, and the goals picker and click listeners for the menstrual-cycle event. Their diffs already move to `StringsKt` and EventBus. I still need to confirm that `LocaleHelper.getCurrentLocale()` returns the same locale `LocaleUtils` did, and that subscribers to "contacts_device_support" are registered on the default EventBus instance. Otherwise the event would post to a bus no one listens on. The `Database` cast to `b2_2` and the `DeviceInfoSaveTask` call stay untouched.

A test should pin the language mapping for representative locales. "zh_TW" and "zh_HK" must take the TW/HK branch rather than 1, and "zh_CN" must give 1. Cases for "ja", "ko", "pl" giving 14, "uk" giving 10, "hu" giving 19, "lv" giving 24, and a "us" language being normalised to "en" are also worth covering. The test should check that "V1.2-abc" splits into "V1.2" and "abc", and that a version without a dash stays whole. It should also check that the contacts event reaches an EventBus subscriber only when `isSupported()` is true and never otherwise.